The font pager adapter is built on a custom pager base and a custom fragment manager type, so the text editing screen can't hand it the support library's fragment manager. It needs to work with the standard support fragment manager so the font pages show in the text editor.

FontPagerAdapter currently extends FragmentPagerBase, and its constructor takes a FragmentManager2. Both names are unclear, and neither is the support library's pager machinery. TextActivity wants to set the adapter on a ViewPager by passing getSupportFragmentManager(). That call returns android.support.v4.app.FragmentManager, so the current constructor signature does not fit, and the ViewPager probably expects a real PagerAdapter. I will have the class extend android.support.v4.app.FragmentPagerAdapter, type the constructor parameter as the support FragmentManager, and import both. The constructor still passes the manager to super and keeps the context.

I'd rather use the stock adapter than adapt the custom base, because it already handles fragment attach and detach and page caching for ViewPager. Whatever getItem and getCount implementations exist elsewhere in the class probably need a look to confirm they match FragmentPagerAdapter's abstract methods. The static listener and pageCount stay as they are. A test should build TextActivity and check that the font pager's adapter is a FontPagerAdapter.